Several screens still use leftover local and parameter names with a trailing "2", such as alertDialog2, or vague names like mString. In FlightPayment's save-card prompt the builder is called alertDialog2 even though there is no first dialog. This makes the code harder to read. I want these names to describe what they hold, with behaviour left exactly as it is.

In FlightPayment, showSaveCardAlert builds an AlertDialog.Builder named alertDialog2 from instance. It sets the "Confirm..." title and the save-card message, attaches the YES and NO listeners (NO sets ccSave to 0), and then shows the dialog. There is no alertDialog1 in the method, so the "2" suffix carries no meaning. The fix is a plain local rename to alertDialog, applied to every use in the method. The title, message, button labels and listener bodies stay untouched.

The same cleanup belongs in the sibling code. HotelPayment's showAlert and PolicyMatrix's showAlert use the identical alertDialog2 pattern. PolicyMatrix also has mString, which becomes iso where it holds an ISO country code and currencyCode in returnCurrencySymbol. The flight detail fragments and FlightItinerary have constructor and setInformation parameters like instance2, airline2 and _mInformations2. Where a parameter takes a field's name, the this. qualifier already keeps the assignments pointing at the fields. I still need to check that no renamed local shadows a field in a way that changes which one is read. Since this is purely a renaming, compiling and a quick run of the save-card YES/NO flow is enough. No new test is needed.